The plug timing list screen refers to its strings, layout and views by bare numeric resource IDs. Nobody can tell what text a toast or label shows, or which view a row binding touches, without looking the number up. The literals also break silently whenever the resource table is regenerated and the numbers shift. The same cleanup is under way in other screens, such as the fish timing list and scene add pages. This screen should refer to resources by name wherever the name is known, and what the user sees must not change.

Today PlugTimingListActivity passes raw integers in several places. It passes them to getString for the limit toast, as the single-timing item layout, and as view IDs in bindTimingItem. These cover the time text, the repeat text and the enable toggle image. Raw integers also choose the on/off task label, the channel label strings, and the two entries of the long-press action sheet. Each number works only while it matches the current generated R table. If a resource is added or removed, the values can move, and the code would then show the wrong string or find no view. Nothing at compile time would catch it.

The fix is to write the symbolic R references that these numbers mean. This is what FishTimingListActivity and SceneAddActivity are getting in the same pass. FishTimingListActivity already finds the nav bar as R.id.act_timing_list_nav, and it binds the same row layout, R.layout.list_item_plug_timing, with R.id.text_v10, R.id.tip_label and R.id.image_view1. That gives me a cross-check that the plug screen's IDs for those same views line up. I could instead pull the numbers into local named constants. That would still tie the code to specific values, so it only moves the fragility somewhere else. The R fields are the right target.

I only convert IDs I can map with confidence. The strings are the timing limit format, task turn on and off, the channel "all" and suffix strings, dialog delete and device rename. The ids are text_v10, tip_label and image_view1, plus the plug timing list item layout. The multi-timing layout, the channel label view, the state text view and the two toggle drawables stay numeric for now, because I don't yet have a verified name for each. Guessing wrong would trade a readable bug for an unreadable one. I still need to check that R resolves here. SceneAddActivity needs an explicit import of com.dalvevio.superapp.R, so this file may need one too.

Behaviour must stay exactly as it is. The limit checks stay as they are: adapter.getCount() > 15 when getDelaySwitch() == 1, otherwise > 7. The format arguments stay 16 and 8. The switch-state ternary keeps "turn on" for state 1. Serial 0 still gets the "all" string joined to the channel suffix. Any other serial still gets the trimmed suffix with the serial number appended. The action sheet order matters because the click listener acts on item position, so delete must stay first and rename second.

I also need to confirm the names I'm using actually exist in the resources, in every locale that overrides them. One case is timing_limit_format, which String.format fills with a number, so it must keep a format specifier. Another is that R.string.task_turn_on and task_turn_off really are the on and off labels, not swapped. A swap would compile fine and only show up on screen.

For testing, the main things are that the screen still looks and acts the same. Adding past the limit should show the limit toast with 16 or 8, depending on the delay switch. A single-timing device should still inflate the plug timing item layout, with the time, repeat text and toggle image in place. Tapping the toggle should still reach its click handler. A serial-0 timing on a multi-timing device should show the combined channel label, and a numbered serial should show the suffix plus its number. A long press should offer delete and then rename, and each should do what it did before.